Several screens hold a LocationHelper in fields with misleading names, and the location-result handler has an unclear name. These are pageLoader and handler42 in the circle list activity, mapRefresher in the find fragment, and refreshTimer in the plaza fragment. The names hide that these objects fetch a location fix before a nearby request. Consistent, descriptive names are wanted so readers stop misreading them.

In FindCircleListActivity, loadNearbyCircles lazily creates a LocationHelper the first time it is needed and stores it in pageLoader. Later refreshes reuse it and call start() on it. The helper is constructed with handler42 and 1. The handler's message 0 signals that the location lookup is finished and triggers the nearby request. Neither name says what the object is. "pageLoader" suggests pagination, which this class tracks separately through isInitialLoad and hasMore. "handler42" is an unclear name that says nothing. FindFragment and PlazaFragment have the same problem with mapRefresher and refreshTimer. "refreshTimer" is especially misleading next to its stop() call in onStop.

I'll rename the fields to locationHelper and handler42 to locationHandler. The onRefresh2 Javadoc names the handler, so it needs updating too. This is purely a rename, and construction, lazy reuse and start/stop behaviour stay identical. Before finishing, I need to confirm nothing else refers to the old names, for example the remaining users of handler42 or the code in releaseResources. There is no behaviour to test beyond checking that everything compiles and nearby loading still works after a refresh.